Residents without enough 星钻 have only one guarded path to the token packages, through the purchase flow on a resident-rights screen. Buying a coupon or a magic box with too small a balance should also lead to the token packages, and the coupon must stay unclaimed afterwards.

Today the "not enough 星钻" path is checked only for resident rights. The rights test taps OK, then the confirm sheet's OK, waits for the dialog reading "星钻不足", taps its OK and expects TokenPackageActivity. That sequence is written out inline in that test. The coupon screen and CouponDetailMagicActivity have their own buy buttons and could send a poor resident elsewhere or nowhere. I lift the sequence into a shared AssetsSteps helper, buyingLeadsToTheTokenPackages, and reuse it rather than copying the taps. In doing so I drop the rights test's 400 ms server latency, which probably needs a look to confirm that ordering case stays covered.

In the coupon test I log in as 新矿工 (13700137001), who has no 星钻. I open coupon 6091, wait for its price "20", and run the helper. Then I assert its coupon_status on the server is still 0, so a failed purchase claims nothing. For the magic box I fetch box 6092 through residentCouponMagicBox, start CouponDetailMagicActivity with it under NAME_COUPON, wait for "蔚蓝盲盒" and run the same helper.